AdpushLoader carries small bits of dead or redundant code: a temporary that only forwards the handler's message payload, and a null check that reassigns null to a field already null. They add noise without effect. Tidy them up without changing behaviour.

In the handler's MSG_RESPONSE_HTML case, msg.obj is cast to String, stored in a local pageid, and passed straight to onResponseHtml. The local adds nothing, so I can pass the cast expression directly. In the lookup method, after findOneByWhere fills adData, the check "if adData is null, set adData to null" is a pure no-op. The method returns adData either way, so a missing row still yields null. I am not turning that case into an exception or a default object, because callers probably rely on null meaning "no ad for this page". Fixing that reliance is a separate decision.

The Name lookup keeps its quote-doubling unchanged. Similar tidying is happening in the activity and the notification service, but this file needs nothing else. A test should confirm that an unknown pageid still returns null and that a MSG_RESPONSE_HTML message still reaches onResponseHtml with the same id.